The series details page shows no "优惠活动" (offers) row, and the dealer-activity request's answer is never used. A buyer looking at a car series should see that row and be able to tap it to open a sheet that first shows loading and then lists the current dealer offers, such as test-drive gifts and purchase coupons. Without it, the offers never reach the buyer.

Right now the series details screen (V4SeriesDetailsActivity) sends the request to /v1/car-v4/series/dealer-activity, but nothing on the page reflects it. The job-27 test in CarSelectionJobsTest even asserts that "优惠活动" never appears, on the grounds that no dealer activity was answered, so no empty row is shown. That assertion records what the page is missing, not what it should do. The fix is for the page to show the offers row and for a tap on it to open a dialog-style sheet that shows a loading state and then fills in the offer rows from the dealer-activity data. A sheet keeps the main detail layout unchanged. I still need to check how BackendStandIn answers that endpoint, because the test expects the rows "到店试驾送保养" and "购车抵扣券2000元", and that fixture data may need adding.

For the test, I replace the negative assertion. It should wait for the row to appear, click it, take the decor view of ShadowDialog.getLatestDialog(), wait until both offer texts are found, and then dismiss the dialog. The dismiss matters because the test goes on to click "车主口碑" on the activity. Using waitFor rather than idle covers the asynchronous load inside the sheet. Whether the row should hide when the activity list comes back empty still needs a look.